The debugger presenter's ViewModel factory is built by hand. It looks up a module component through a registry for the fragment, casts it to a container, and pulls dependencies from it. Two unchecked casts then throw ClassCastException whenever the dependencies hold other types. The callers also have to pass an app-specific ViewModelFactory. The fragment should instead get its normal default ViewModel factory from the dependency-injection framework, backed by whatever factory the caller supplies. Then debugger screens resolve ViewModels the same way every other injected fragment does, and the fragile casting path goes away.

Right now createDebuggerPresenter takes a Fragment and an app-specific ViewModelFactory. It fetches a ModuleComponent from ComponentRegistry for that fragment and casts it to ComponentContainer. From its dependencyProvider it reads ModuleComponentDependencies. It then builds a DelegatingViewModelFactory by casting deps.config to DebuggerConfig and deps.dependencies to ModuleComponentDependencies. Any mismatch in those casts surfaces as ClassCastException at runtime. One null check is Objects.requireNonNull on the passed factory. All this wiring duplicates what Hilt already provides for fragments.

The cleaner route is DefaultViewModelFactories.getFragmentFactory(view, delegate). It builds Hilt's factory from the fragment component and falls back to the delegate for classes the component does not build. That is exactly the role DelegatingViewModelFactory was playing. I'm widening the parameter and return types to ViewModelProvider.Factory so any standard factory can be passed. I keep Objects.requireNonNull so a null delegate from Java still fails early with NullPointerException rather than deeper inside Hilt. The imports for ComponentRegistry, ModuleComponent, ComponentContainer, DebuggerConfig, ModuleComponentDependencies, DelegatingViewModelFactory and the app ViewModelFactory become unused and go. I'll add a KDoc explaining the factory ordering. Elsewhere the activity side is moving to ActivityComponentManager and SavedStateHandleHolder, and ViewModelFactory now implements dagger's Provider. Callers of createDebuggerPresenter still need a look to confirm they pass something typed as ViewModelProvider.Factory.

getFragmentFactory probably expects the fragment to be attached to a Hilt activity. Calling this before attachment or from a non-Hilt host would likely fail, so the call sites' timing is worth checking. A test should pin down two things. A null delegate still throws NullPointerException. A ViewModel class that Hilt does not know is created through the supplied delegate.